The restart wrappers for the final-choice game and the storybook reader pass their arguments to FinalChoiceGame and StorybookReader by position. Their parameter lists no longer match what those composables take in that order, so restarting either one sends the wrong values into the wrong slots. I want both wrappers to mirror the current signatures so that a restart reopens the same game with the same settings.

At present restartFinalChoiceGame takes title, description, icon, rounds, onComplete, showIntroAction, allowRoundRetry and shuffle and hands them straight to FinalChoiceGame by position. FinalChoiceGame now probably expects gameId, title, subtitle, rounds, onComplete, english, showsStoryArt and bookPageCount, and I need to check that. The comment in the wrapper already warns that order must match. In the same way, restartStorybookReader passes title, subtitle, description, pages, choices, initialEnglish and onComplete, while StorybookReader probably now starts with gameId and takes rounds and alternativeRounds. I am rewriting both wrappers' parameters to follow those signatures exactly, in name, type and order, and keeping the positional forwarding. Named arguments would hide the ordering risk, but this file keeps the positional style and the comment, so I am staying consistent with it.

Both the old and new lists have the same arity and the list and lambda types line up, so a mismatch could compile and still misroute values. That is why I am lining up each slot by hand. Every caller of these two wrappers also has to pass gameId and the new flags, so I still need to look at those call sites. A test should restart each game and assert that the gameId, the language flag and the page count reach the composable unchanged.